Several helpers in StringUtils give wrong answers. The case-insensitive substring search misses matches that begin right after a partial match, so "ab" is not found in "aab". It can also report a match when the text ends partway through the searched word, so "abc" seems to be in "xab". Splitting a phrase into words keeps empty words when there are several spaces in a row. Class-name abbreviations keep the leading dot of the simple name. Accent repair depends on the platform's default charset. All of these should give correct, predictable results on any machine.

Both indexIgnoreCaseOf overloads walk the phrase with i and the expression with j, with result marking where the current match starts. On a mismatch they reset j and result to -1 but leave i where it is. The character that broke the match is never tried as the start of a new match. So with "ab" in "aab", the second 'a' is lost. The fix is to move i back to result when a partial match was under way, so the next loop step starts just after the old start. I prefer this small backtrack to a rewrite or to a call to toLowerCase().indexOf, because it keeps the code's own structure.

The second fault is at return. If the phrase runs out during a partial match, result is still set and gets returned. I will return -1 unless j has reached expr.length(). I still need to check how the loop stops on a full match to be sure j really equals expr.length() then. containsIgnoreCase probably uses this search, so "abc" against "xab" should become false.

In the word-splitting method, the split token is compared to " ". A substring taken up to indexOf(" ") can never equal that, so empty words from repeated spaces got through. It should compare to "". In getAbbreviationJavaClass, substring(lastIndexOf(".")) keeps the dot. It needs +1 so that "com.foo.bar" gives "BAR". In the accent repair, getBytes() uses the default charset. Mojibake like "Ã©" turns back into "é" if it is re-encoded as windows-1252 and then decoded as UTF-8. The tests should pin down these cases: the offset-start search "abxaab", the multi-space split, the null and dotted class names, and the accent round-trips, including text that contains a non-breaking space.